Several names in the main screen activity and nearby classes are misleading or misspelled. "Adds" is used where "ads" is meant, and there are one-letter or unclear parameter names and durations called "speed". This makes the code hard to read. Separately, pressing Back while the screen is acting as the flash should always leave that mode by going back to the plain mode. Today it goes back to whatever mode was last stored, which may not be the plain one. The wanted result is clearer names and dependable Back behaviour, with nothing else changed.

In MainScreenActivity the banner view is held in a local called bannerAdds. showFragment takes a fragment named s and a flag named showAdd, and its doc comment repeats that misspelling. The flag shows an interstitial through interstitialAds.show(2, false) before the transaction. The comment also says a failed transaction is dropped and the current fragment stays. Renaming these to bannerAds, fragment and showAd changes no behaviour, because they are locals and parameters. Callers pass arguments by position, so nothing outside needs to change. The same goes for the sibling renames elsewhere: onSeconds, sleepsLeft, lensFacing, returnAds, previewHolder and legacyCameraId.

The one behavioural point is onBackPressed. While App.screenFlashOn is true it calls basicFragment.setTorchMode(modeBasic). The comment says Back should leave screen-flash mode first, but modeBasic is a stored value that is probably whatever mode was last selected. If that value is itself the screen-flash mode, Back would likely re-enter it, and the user would need several presses to get out. Passing 0 explicitly states the intent. Still, I need to check in the fragment that 0 really is the plain mode and that setTorchMode(0) clears App.screenFlashOn. If it doesn't, Back would never reach the back-stack branch.

A test should pin down three things. First, with screenFlashOn set, Back switches to mode 0 and neither navigates nor shows an interstitial. Second, a second Back then follows the normal back-stack path. Third, showFragment still shows the ad only when showAd is true and still adds to the back stack only when backStack is true.